The actor fields used by bosses, the hero and chasers have names that hide what they hold. The field called hitPoints holds a script number, speedY holds health, speedX holds defence, timer holds attack power, animSpeed holds the script step, phase holds the slope the actor stands on, and reserved1/reserved2 hold the target position for the frame. The tile check named isPassable returns true for tiles that block movement. Every reader has to decode this from comments, and misreading it is easy. The names should say what each value means, with no change in game behaviour.

Today Boss loads its per-type stats straight into fields whose names suggest something else. For a person boss, stats[2] goes into hitPoints but is the behaviour script number, stats[3] goes into speedY and is health, stats[4] goes into speedX and is defence, and stats[5] goes into timer and is attack power. applyDamage then subtracts rank minus speedX from speedY, and syncDisplay passes timer to tryPlayerAction as damage. A comment explains that speedY is the health "so hitPoints is free to hold the script number", which shows how far the names have drifted. animSpeed is the index into personFrames or personSlots, phase records which slope platform the actor stood on last frame, and reserved1/reserved2 are the x + vx and y + vy targets that updatePosition computes and collision code clamps before they are committed to x and y.

The worst case is Actor.isPassable. It returns true for tile values -1, -2 and 0, and every caller treats a true result as a wall. The rightward and leftward scans in Boss, the side probes, Hero's axis-0 resolution and Chaser's clamping all push nextX or x out of that column when it returns true. Chaser even has "and its free" next to these calls, which is the opposite of what happens. So the name is wrong, not just vague.

I am renaming rather than adding fresh fields next to the old ones or piling on more comments. The Korean comments already give the meanings, and they have not stopped the confusion. Parallel fields would double the state and risk the two copies drifting apart. The fields are declared once in Actor and shared by Boss, Hero and other subclasses, so a rename keeps the layout and types the same. That means short for attackPower, defence, energy, scriptId and scriptStep, byte for slopeIndex, and int for nextX and nextY. Logic stays untouched. I am also renaming getLinkedBoxB to getAttackBox, since both of its uses are attack frames. animate's parameter, which was called timer, becomes step so it does not echo the old field name.

The casts and quirks stay exactly as they are. Boss still stores (byte) stats[5] into defence. Hero still casts scriptIndex through byte into scriptId, so values above 127 still wrap. The sub-object branch still forces scriptId to 3 after setAction. scriptStep still starts at -1 so onAction advances to step 0. The damage rule still deals at least 1 when rank is below defence, and 0 when they are equal. The right-wall scan still treats -5 as a wall and the left scan still does not. Only names and comments change, including the slope example that now mentions nextX.

Because the fields live in Actor, everything that touches them has to move together: Hero's energy, respawn, scriptId and nextX/nextY uses, Actor.findTile, Chaser's wall checks, and BossTest. Actor also renames SIDE_LEFT to FACING_AXIS, which probably needs a look at its other users. Any remaining reference to the old names elsewhere in the project will fail to compile, and I will use that to find them, including reflection-free uses in other actor subclasses.

For tests, the goal is to pin down that behaviour is identical. BossTest's slope case should still snap nextY to 222 for a platform at x 100, y 200, size 32 with nextX 110 and nextY 220, leaving animId at 7. The tier-1 field boss in action 9 should still end with scriptStep 0 and animId 6. A small damage test comparing energy before and after applyDamage against a known defence would also be worth having.